Three test sources repeat the same steps to sign in starting from onboarding: the Launcher, WebScreenTest and TrackingTest. Each one taps the login button, waits for the login screen, fills in email and password and submits. Any change to that screen means updating every copy. One shared way to do this is wanted, so the tests stay consistent and stay short.

Right now the Launcher waits for OnBoardingFragment and clicks button_onboarding_login. It then waits for LoginFragment, sets edit_login_email and edit_login_password, and clicks button_login_login. WebScreenTest and TrackingTest do the same thing with fixed credentials. The Launcher differs in one way: it keeps the login view, because afterwards it waits until the current screen is no longer LoginFragment or text_login_error is shown. So the shared helper has to return that view. If it returned nothing, the Launcher would need a second lookup.

I'll put the helper on the Screens object, since it already holds waitFor and the other screen utilities. It will take the activity, email and password, and return the login view. After the move, the OnBoardingFragment import in the Launcher is unused. TrackingTest loses its TextView and LoginFragment imports but keeps OnBoardingFragment, which it probably still uses elsewhere. The behaviour should not change, so the existing tests act as the check: TrackingTest's recorded sign_up and login events, and WebScreenTest's loaded URLs, should still match.